The WebView's progress bar is declared with an unclear type, `h1.c_2`, that gives no hint of what it is or where it comes from. Readers and callers of the public `progressbar` property should see a clear, standard progress-bar type instead, with the bar behaving exactly as it does now.

Today `progressbar` is a lazily built `c_2` from the import `h1.c_2`. It is constructed with a context themed from `android.R.attr.progressBarStyleHorizontal` through `styleFromAttr`, and it is configured in an `apply` block that sets minHeight only from Q up. The name says nothing, and because the property is public, callers are tied to that opaque type. The way it is built suggests an ordinary horizontal progress bar. androidx's `ContentLoadingProgressBar` takes the same single-context constructor, so I can switch the import and the declared type and leave the themed context and the version-dependent height handling as they are.

Other code that reads `webView.progressbar` and calls members on `c_2` still needs a check to confirm those members exist on `ContentLoadingProgressBar`. The project probably also needs androidx core on its classpath. ContentLoadingProgressBar adds show/hide delays only when `show()`/`hide()` are used, so visibility toggled directly should behave the same. A test should confirm that accessing `titleView` adds the bar as a child with horizontal style, and that its height behaves as before on pre-Q and Q+ devices.